The shop model's text field is called `desc`, which is cryptic and easily confused with the SQL keyword and the `desc` column it is stored in. Other model classes have the same kind of terse names. I want the shop's name to be exposed as `description`, which callers now use, and every place that reads or writes it updated to match. Stored data, lookup behaviour and the database schema should stay exactly as they are.

Right now `ShopTable` works directly with `data.desc` in several places. `saveShop` refuses an empty value and returns any existing id found by `findShopIdByDesc`. Otherwise it inserts and puts the new row id into `data.id`, while its own return value stays -1. `insertShops` binds the value into a prepared statement for each shop. `readShops` fills it from the second cursor column. `updateShop` writes nothing if any shop, the edited one included, already has that text.

The model field is being renamed to `description`, so each of these accesses has to follow. I am not keeping `desc` as a second field or alias: two names for one value would drift apart. I am also leaving the storage side alone. `descColumn` and the SQL column stay `desc`, and `findShopIdByDesc` keeps its name, because it describes the column lookup and callers already use it. That way no migration is needed and the existing queries, including ones that order by `desc`, keep working.

The same rename touches other code. `ItemTable` moves to `name`, `category.name` and `picture`. Activities, adapters and anything else that reads `ShopData.desc` probably need updating as well. The compiler will list those places, so I will check them there.

A test should fix the behaviour that must survive the rename:
- saving a new shop returns -1 and sets an id greater than 0
- saving a duplicate returns the existing id
- an empty description is refused
- renaming to a name already taken is ignored, while a free name is applied
- `readShops` returns the descriptions
- delete is refused while history references the shop
- the batch insert assigns ids